On the change-phone screen, submitting a wrong verification code shows the "验证码不正确！" toast but leaves the "请稍候……" progress dialog open. The screen then looks frozen. The progress dialog should only appear once the input passes the local checks and the request is really sent.

In PhoneActivity, submitUpdate opens the progress dialog with DialogUtil.showProgress before anything else. Only after that does it build the parameter map and validate the code entered against smsCode. When a check fails it toasts and returns early, and nothing closes the dialog. That is why a mismatched code leaves the spinner up. I could add a dismiss call on every early return, but that spreads the cleanup across each failure path. It is easy to miss one when another check gets added later. Moving the showProgress call to just before ApiClient.post is simpler: the dialog only exists when a request is in flight. Closing it on response is presumably left to ChangePhoneResponseHandler; that is worth a quick look.

In AccountTest, after entering "000000x" and clicking btn_ok, I already assert the toast text. I will also assert that ShadowDialog.getLatestDialog() is not showing. The rest of the flow, with the correct code and password, still needs to reach the request as before.